The statistics callback on the unit evaluation result screen can arrive after the fragment has been detached while its activity is still alive, and then it tries to update the view anyway. That update should be skipped when the fragment is no longer attached. This matters because it can probably crash or touch a dead view.

In the `success` callback for `EvaluationStatics`, the code closes the loading view and sets `contentView` to visible. It then calls `updateView(evaluationStatics.getStatics())` only if the activity is not finishing, not destroyed, and the body is non-null. It never checks the fragment itself. If the user leaves the fragment while the activity stays alive, for example through a replace or back-stack pop, the guard still passes. `updateView` then runs against a fragment that is no longer attached. It probably reaches for resources or the context and fails.

The smallest fix is to add `isAdded()` to the existing guard. I am keeping the close-loading and show-content calls unconditional, as they are today, and only the view update is skipped. I am also updating the comments so they say both the activity state and the fragment's attachment are checked.

A test should deliver `success` after the fragment is removed but the activity is still alive, and confirm `updateView` does not run. It should also deliver `success` while the fragment is attached with a non-null body and confirm the update still happens.